On the Tips and FAQ screens the answer cards do not open and close on their own. After one card is opened, a tap on another card seems to do nothing, and only a second tap opens it. The FAQ screen also lists fewer questions than there are answers, so its last answer can never be read. Each card should show its answer on the first tap and hide it on the next, whatever other cards are doing. The FAQ should show one question for every answer. The screen tests should catch both problems.

Both adapters keep one public `num` field that every row shares. A tap on any card flips it and sets that card's answer to match. Once the first card is open, `num` is 1, so a tap on the second card "hides" an answer that is already hidden and sets `num` back to 0. To the user the tap does nothing. The current helper, `assertFirstCardToggles`, only taps row 0 twice in a row. That passes with the shared field, so the tests never notice the bug. The FAQ test also expects 10 items, which locks in the missing question.

In the adapters I am dropping `num` and letting each click read the visibility of the tapped holder's own answer. Since holders are reused, every bind has to reset the answer to GONE. If it did not, a recycled holder could show up already expanded for a different row. Keeping a per-position array of open rows would survive scrolling, but the visibility check is simpler. The cost is that a card collapses when it scrolls off screen and comes back, and I accept that. The FAQ question count probably comes from the title array being a question short, and I still need to check where that array is defined.

The shared helper becomes `assertCardsToggleOnTheirOwn`. It opens row 0, confirms that answer is visible, then taps row 1 twice and expects VISIBLE and then GONE. That order is exactly what fails under the shared toggle. The Tips test keeps its 11-item count. The FAQ test is renamed, now expects 11 items, and checks that row 10's answer starts with "When you observe their website". That shows the last answer is paired with a question row rather than just counting rows.